The endpoint "Test" button test only checks that a failure window appears. It does not check what the failure says, and it never proves that the server's connection test can succeed. I want the test to confirm that a test against a Postgres URL with no driver available reports the missing driver. I also want it to confirm that the server's test of the module's own database succeeds. A silently broken connection test should not pass unnoticed.

Right now the test fills in an endpoint, waits for "Test" to enable, and clicks it. It then waits for a window carrying the outcome and hides it. The comment claims the failure happens because nothing listens on the port. That explanation is probably wrong: the URL is jdbc:postgresql://localhost:1/nodb, and the failure more likely comes from there being no Postgres driver at all. The test never reads the window's text, so any failure, whatever its cause, satisfies it. I'll assert through LiveConsole.labels(failed) that the message contains "No suitable driver found for jdbc:postgresql://localhost:1/nodb", and I'll reword the comment to match.

A failure-only check can't tell a working test path from one that always fails. So I'll also call testConnection directly on the "/endpoint:" directory node using executeWait. The argument is an EndpointData of EndpointType.Database whose Attributes carry the module's own hsqldb URI, login "sa", and an empty "*password". I'll assert that the call returns Boolean.TRUE within 10000 ms. The form only accepts URLs for drivers it knows, so going straight to the directory avoids fighting the form. It needs one new import, Attributes. Those attribute keys and that constructor shape should match what the form sends, and that still needs a quick look.